When a console joins the log caster while a record is still being cast to the consoles, the service that is sending logs can get disconnected. This happens when one viewing console has stopped reading, so casting to it blocks until the caster's close timer ends it. Services should stay connected and keep feeding logs no matter when consoles connect, start viewing or leave. Consoles that join during the stall should still receive later records once it clears. A regression test should reproduce this with a real stalled console and real sockets.

In the service-side loop of JexLogCasterWorker, each packet read while `_clientList` is not empty is parsed and then cast by iterating `_clientList` directly, calling `sendClient` on every worker. The try/catch in that loop wraps only `sendClient`, not the iteration. If a console connects or starts viewing while `sendClient` is blocked on a console that reads nothing, `_clientList` changes under the live iterator. The next step of the iteration then probably throws a ConcurrentModificationException, which escapes the read loop and ends the service's worker, so the service is dropped. I want to iterate over a snapshot taken with `toArray` instead. That keeps the blocking send outside any lock, so joining consoles are not held up by a stalled one. The obvious alternative is to synchronize the cast on the list, but then every console join would wait on the stall. `getConnectorServerList` walks `_serverList` with no guard, so I'll wrap that walk in `synchronized(_serverList)`. That only helps if the list's mutators lock on the same object, which still needs a look. Other fixes are going in at the same time: the close timer becomes a daemon, the server sender's `close()` lets a running `run()` flush its queue, SIP uses the local IP, and literal `\t` in properties becomes a tab.

The test has to produce a real stall. The service registers with SID "SVC" and reads the acknowledgement. Then a console sends "v", waits for "로그 보기를 시작합니다", and never reads again. A writer thread floods 8 KB records until the `written` counter stops advancing across 500 ms sleeps. At that point the socket buffers are full and the caster is blocked in `sendClient` to the stalled console.

While it is blocked, one console connects and only waits for "명령을 입력하세요". A second connects, sends "v" and waits for the viewing message. Those are the list mutations that used to break the iterator. Then I stop the writer and join it, which relies on the close timer eventually ending the stalled console so the caster drains. Finally I send a record carrying "after-the-stall" and assert that the viewing console receives it. That proves the service stayed connected and that the snapshot picks up consoles added since.

One edge case is the console output. The caster prints every record it casts, and the flood would spam the test log, so I redirect `System.out` to a null stream. A finally block restores it and closes the service socket, even if an expectation fails.